The gold slide of the Zakat flow misbehaves on phones set to a language that writes decimals with a comma. Entering a price and weight can crash the app, or leave the totals wrong. Typing a lone "." while starting a decimal can also crash it. Clearing the price or weight of a purity row resets the estimate, but the row's zakat and the payable total keep their old value. The slide should stay stable in every device language, treat half-typed input sensibly, and show 0 zakat for any row that is incomplete.

Each purity row (24k, 22k, 18k) has two watchers, one on price and one on weight. When both fields hold text, each watcher reads them with Double.parseDouble and multiplies them. It writes the estimate with String.valueOf. It then formats estimate × value with String.format("%.2f", …) into the row's zakat field. The zakat fields have their own watchers. Each one reads all four zakat fields back with Double.parseDouble, sums them, formats the sum the same way and puts it in tvTotalZakatPayable. The "other" row multiplies its estimate directly.

The crash comes from how these two steps fit together. String.format without a Locale uses the device's default locale, so on a comma-decimal locale the zakat field receives text like "1250,00". The total watcher then hands that to Double.parseDouble, which accepts only a '.' separator and throws. The same sort of failure happens earlier in the chain if the user types only "." or another partial number into price, weight or the other estimate, because the emptiness check lets it through. String.valueOf on a double does not depend on locale, so the estimate fields and the other-zakat field are not part of the problem.

I want two fixes that work as a pair. First, every String.format that produces text the code later reads back as a number gets Locale.US, so it always writes '.'. The comment about "1250.00" currently credits the default locale, so I'll correct it. Second, every Double.parseDouble on field text becomes Utilities.parseAmount. Judging by the sibling slides, that helper treats text that is not yet a number as 0. I'll check its exact contract before relying on it. I prefer this to wrapping each call in try/catch, because there are many identical sites here and in the other slides, and one shared parser keeps them consistent. Switching the formatting to a locale-aware parser would not work either, since the stored text also needs to parse reliably elsewhere, for example when the next step reads it.

The stale-value issue sits in the else branches. They reset only the estimate, so the zakat field, and therefore the total, keep the last computed value after a field is cleared. I'll also set the row's zakat field to "0" there. That fires the zakat watcher, which recomputes the payable total, so the total follows. The comment that says the zakat field keeps its last value needs updating too. Writing "0" re-enters the zakat watchers, but they only read fields, fill empty ones with "0.0" and set the total, so I don't expect a loop beyond what already happens with "0.0".

The same pattern exists in the silver, cash and other asset slides, and they need the same import of Utilities and Locale plus the same edits, so the whole flow behaves alike. I also need to look at whatever reads these stored strings later, such as ZakatStore or the final summary, to make sure it parses them in a way that agrees with this.

A test should force a comma-decimal default locale, such as German. It should enter price 50000 and weight 1 in the 24k row and check that the row's zakat reads "1250.00", that the payable total is correct, and that nothing throws. Typing "." into a weight should count as 0 rather than crash. Clearing the weight afterwards should bring the row's zakat and the total back to 0.